The notification list view has small naming and style blemishes. formatDistance takes a parameter and a local named with an "m" prefix as if they were fields, and the image-loading callback keeps a needless temporary. I want this cleaned up with no change in behaviour, to keep the code readable.

In NotificationListView, formatDistance takes a float named mDistance and builds a local DecimalFormat named mDecimalFormat. The "m" prefix usually marks a member field, so a reader could take either for instance state when both are just a parameter and a local. I am renaming them to distance and format. The body stays the same: below 1000 it prints the truncated integer with " m", and otherwise it formats distance/1000d with the "###,###.0" pattern and appends " km". The observer in the row adapter also copies data into a final Bitmap b only to pass it on, so I am casting inline instead.

This is a pure rename and inline, and nothing outside the method uses those names. The guards on null data, an empty drawable and a matching tag stay as they are. The popup probably has the same temporary and can get the same treatment. A test should pin the output format, for example that 1234 gives "1.2 km".